The ad detail row that switches to a stacked layout builds its guideline and constraints through helpers with unclear names: a one-argument layout-params type with a field `V`, and a three-argument `ConstraintSet` call that never says which view it constrains. Nobody can tell from reading it what ends up attached to the guideline, and the same pattern sits in the shared layout-change listener. The row should use the plain ConstraintLayout API and say outright that its value view is held against the horizontal guideline, so the behaviour can be checked and kept.

When the row switches layout, `AdDetailRowItem` adds a `Guideline` whose params come from `d_2(WRAP_CONTENT)` with `V = 0` set on them. It then calls `setGuidelineBegin` with the label's height. A cloned `ConstraintSet` gets `d(TOP, guideline.id, TOP)` and `d(BOTTOM, guideline.id, BOTTOM)`, and that set is applied back to the row. `V = 0` is probably the orientation, since `HORIZONTAL` is 0. The one-argument constructor probably sets only the width and leaves the height as wrap-content. The `d` calls are the real problem. They never name the view being constrained, so the code does not show which child is pinned.

I'll build `ConstraintLayout.LayoutParams` with both dimensions set to wrap-content and set `orientation = HORIZONTAL` by name. I'll use `connect` with an explicit view id, which is `binding.layoutView.id`, and add a comment saying the value view is held against the guideline. I could keep the unclear helpers and only add comments. That would still leave the constrained view unstated, so I'd rather use the public API everywhere.

`SwitchingLayoutChangeListener` does the same thing for an `AdDetailRowItem` from outside the class. To name the view there, it needs `item.binding.layoutView`, so `binding` has to stop being private. The other single-argument `d_2` uses elsewhere become two-argument params with wrap-content height. `androidx.constraintlayout.widget.d_2` is then no longer imported by the files that used it. A test should force the switched layout and check three things: the guideline is horizontal, its begin equals the label height, and `layoutView`'s top and bottom constraints point at that guideline's id.